When the app is launched through the Robolectric start program, there is no device calendar, so the new "add this session to calendar" choice in a session's reminder dialog has nowhere to write. The program should provide a stub calendar so the flow can be exercised end to end.

StartProgram.start() sets up a stubbed environment before launching the app. It installs AndroidKeyStoreProvider, installs Google Maps through ScreenFixture, and optionally sets the mcc999 qualifier for multi-event. EventReminderDialog is gaining a neutral button that queries CalendarContract's Calendars for a writable calendar and inserts into Events. Under Robolectric nothing answers CalendarContract.AUTHORITY, so the query probably comes back empty or null, the dialog returns without doing anything, and the feature can't be tried in the start program.

The test for this already registers DeviceCalendarProvider through Robolectric.setupContentProvider with CalendarContract.AUTHORITY. I'll make the same call in start(), next to the other stub installs and before the activity launches, instead of writing another fake. The test also grants WRITE_CALENDAR. I still need to check whether the start program's flow asks for that permission or already has it, because the section requests it before opening the dialog.